The alerts action banner uses the generic highlight colours for its background, icon tint and text. It should instead use the theme's information colours, so that it reads as an informational notice and matches other information-style surfaces in light and dark themes. Its layout, text and click behaviour should not change.

ActionBannerContent builds a clickable row with a rounded background, an icon and wrapping text. The background comes from appColors().highlightBackground, and both the icon tint and the text colour come from localColors.current.highlightContent. Highlight is a general-purpose accent, so the banner borrows a colour that is not meant for informational messages. I will switch to the information pair. The background will use currentColors().informationBackgroundColor, and the icon tint and text will use informationAccentColor. Icon and text must keep sharing one accent colour, or they will drift apart visually.

The import moves from appColors to currentColors. That accessor and the two information colour properties probably come from the theme changes made alongside this one, so I still need to check they exist in every theme variant. I also need to check whether other callers of appColors or highlightContent remain, and whether any screenshot or preview tests cover this banner. A test should pin down that the background, icon tint and text resolve to the information colours in both light and dark themes. Padding, shape and minimum height stay unchanged.